The helper that turns a Context into its Activity returns null for contexts that wrap an Activity without being theme wrappers. Callers then cannot reach an Activity they really have. Any wrapper chain that leads to an Activity should resolve to it.

Right now toActivity returns the context if it is an Activity. If it is an android.view.ContextThemeWrapper, it recurses into getBaseContext(). Otherwise it gives up and returns null. That means any plain ContextWrapper, or another wrapper type that is not a ContextThemeWrapper, stops the walk, even when an Activity sits underneath. ContextThemeWrapper is itself a ContextWrapper, and getBaseContext is defined on ContextWrapper. So widening the instanceof check and the cast to android.content.ContextWrapper covers every case the old check covered, and the missing ones too. I would rather do that than list more wrapper subclasses one by one.

Activity is itself a ContextWrapper, which is why the Activity check has to stay first. Application and Service are ContextWrappers too. The walk will now descend through them, probably down to a base ContextImpl, and then return null as before. The import and the doc comment need the same rename.

A test should pin down three things: an Activity wrapped in a plain ContextWrapper resolves to that Activity, nested wrappers resolve, and an application context still yields null.